The seat picker screen (CalreNiaFragment) no longer builds against the updated shared modules. The base fragment, the view model, the layout bindings, the screen-state and popup types and the adapter factory have all been renamed or reshaped, and the fragment still uses the old names throughout. It needs to be brought in line so the module compiles again, while keeping the same behaviour: the same loading, error and content views, the same seat-info panel, the same toasts and selection sheets, and back presses still routed to the view model. Without this the railway seat selection flow cannot ship.

Today the fragment is written against an older surface. It resolves its dagger provider with unsafeCast, calls daggerComponent.attach, and builds its list with createAdapter(viewModel.config.mode). It observes UiState with Exit, Error, Content, Loading and Idle, and handles side effects as Message or Dialog. Dialogs are dispatched over the CymeTec hierarchy, and it reads binding fields such as items, progressBar, seatsError and selectSeatInformation. All of these have moved. The base fragment now exposes dismiss, canGoBack, setupToolbar with enableArrowUp, and observeInViewChanges. The view model offers dispatchAction, railwayResourcesMapper, currencyTool and onGuestPassengerAssigned. The binding ids are now seatList, loader, errorView and seatInfo, with generic firstButton, secondButton, firstText and secondText children. The view holders in the same module show the same pattern: bind becomes onBind, PassengerIndex is now a wrapper read through .value, and binding fields get generic names.

I'll keep the fragment's logic and remap names one by one rather than restructure it. I'll alias the new types locally: the deferred result type as UiState, PopupCommand as RailwaySeatSelectionUiSideEffect, and the screen state as SeatInfoState. That way the when blocks and signatures keep reading the same, and any later rename stays local. The state mapping carries over directly. Cancelled still calls onBackPressed. Failed shows the error. Ready shows items, which now means assigning itemsAdapter.items and binding selectPlaceInformationViewState. Pending and Empty show the spinner. The else branch stays as a no-op. For side effects, MessageResource still toasts its resId and PopupTypeCommand forwards popupType to the dialog handler. showToast becomes the free function taking the activity.

The dialog handler is where the meaning actually changes. The new popup set is not a renamed CymeTec. Fare, baggage, gender, negotiation, extras, railway and utilities selections replace confirmation, info, warning, seat options and layout. I'll map each case to its matching show function and pass viewModel::dispatchAction where the sheet emits actions. NonRefundableDescription gets an explicit Unit branch so the when still covers every case; no sheet is shown for it here. The ZalnoTro callback now reports the guest assignment. It passes segmentId, the picked passenger's index value, and the index of the passenger the sheet was opened for. I'll note that in a comment because the argument order is easy to swap.

For the divider, the custom delegate and its horizontal and vertical space from seat_picker_divider_space go away. I'll use androidx DividerItemDecoration in VERTICAL orientation with the resolved drawable. The visible change is that this decoration applies no separate spacing from that dimen, so the gaps between items need a look on a device. The drawable is still force-unwrapped, so a missing resource still throws. I'll fetch it through the two-argument getDrawable with a null theme.

Other details need care. The inject call must stay in onPreCreate, before viewModel is first touched, because the factory is lateinit. The provider cast moves to the cast() extension on activity and application. Inside the same type checks as before. bindSeatInfo still returns early on null and leaves the old texts in place. Its ButtonState when still has no else, so it keeps compiling only while CHOOSE and CLEAR are the only values. The error buttons are reassigned on every render, which replaces rather than stacks the listeners.

A test should cover the wiring more than the names. Each deferred state should toggle seatList, loader, errorView and seatInfo as before, and Cancelled should reach onBackPressed. The Ready state should push its items into the adapter. MessageResource should produce a toast. Choosing a passenger in the ZalnoTro sheet should call onGuestPassengerAssigned with the segment, the chosen index and the sheet's own passenger index, in that order.